Fragments set their loading, content, empty and error states by passing bare numbers such as 65281, 65283 and 65284 to setFragmentStatus. Readers cannot tell which state each number means without looking it up, and a mistyped value would slip through. The status calls should name the state they set, with no change in behaviour.

This fragment calls setFragmentStatus four times. It passes 65281 in the setup path before handleIntent, initParams and the rest. It passes 65283 in the default branch when no groups are needed, and again in the group callback once the spinner adapter is in place. It passes 65284 in onError. The comment above the first call explains the numbers in prose, which is the only place their meaning is written down in this file. The same bare literals show up across many fragments (search lists, group and case screens, notice and remind lists, where 65282 means empty), so I'll swap them all for the named status constants FRAGMENT_STATUS_LOADING, SUCCESS, ERROR and EMPTY.

I'll use the names as they are, with no qualifier, the way the base class exposes them. I still need to confirm that those constants exist there and resolve to exactly these values, or the mapping changes behaviour. The comment that still quotes the raw numbers may need updating. Nothing about ordering or which branch sets which state should change. A test that drives the default branch, the group success path and a DbError should confirm the states are loading, then content or error, as before.